The broadcast chat screen talks to the chat library only through short, unclear member names. It implements MessageInput.c_2 and d_2, overrides T1, N2 and P0, calls B, z and A on the adapter, and sets the incoming layouts through fields like c.b and e.a. Nobody reading the fragment can tell which callback handles a submit, which handles typing, or which holder config is for text versus images. I want these references to use the library's descriptive names, with exactly the same screen behaviour, so the fragment can be read and maintained safely.

Today BroadcastFragment works, but its contract with the chat library is unreadable. It implements MessageInput.c_2 and MessageInput.d_2 and overrides T1, N2 and P0. From the bodies I can tell their roles: T1 trims the input text and sends it if it is not empty, and it returns a Boolean. N2 and P0 are empty. In onBroadcastListLoaded the adapter is first wiped with B() and then filled with z(items, true). After a send, the local copy goes in through A(message). Reading the code is the only way to work out any of this.

The holder setup is the worst part. The local variable is called incomingTextConfig, but it holds a whole MessageHolders. Its fields c and e each carry a layout in b and a view-holder class in a. The layouts assigned, item_custom_incoming_message and item_custom_incoming_image_message, show that c is the incoming text config and e is the incoming image config. I want the code to say that directly: incomingTextConfig and incomingImageConfig, each with layout and holder. I also want the variable renamed to holders so it stops claiming to be one config.

For the callbacks I'll use the names their behaviour implies. The listener interfaces become InputListener and TypingListener. The submit callback becomes onSubmit, and the two typing hooks become onStartTyping and onStopTyping. On the adapter, clear replaces B, addToEnd replaces z and addToStart replaces A. This is a rename only. The fragment keeps its order of operations: clear, then addToEnd with the same true flag, and addToStart for the message just sent. The sender id is still passed to MessagesListAdapter, and the ChatImageLoader(this, 16) argument is unchanged. I considered adding a wrapper inside the fragment that maps readable names onto the old ones. I decided against it, because the unclear names would then still live in the project, and other call sites would still have to decode them.

The main risk is that these overrides and calls only compile if the library declarations carry the same names. The MessageInput, MessagesListAdapter and MessageHolders sources probably need the matching renames in the same change. I also need to check every other implementer of those listeners and every other caller of those adapter methods, so nothing is left pointing at c_2 or B. The same kind of cleanup is happening elsewhere in the project, for example setGlobalNetworkType, addIdTokenListener and the profile-installer callbacks, so the naming should stay consistent with those. I am leaving the chatAdapter.w = ImageLoaders.DEFAULT line as it is for now. That field name is unclear too and probably deserves a look later.

Edge cases stay exactly where they were. An empty or null broadcast list still leaves the shown messages untouched. The postedAt as Long cast still throws if the value is not a Long. Input made only of whitespace is still never sent. The locally added message still uses the device time, so its timestamp can differ from the stored one. None of these comments need to change, and I should not alter behaviour while renaming.

A test should pin down that behaviour survives the rename. Loading a non-empty broadcast list should clear the adapter and then append every item at the end. Submitting non-blank text should add one message at the start, using the user's id and name. Submitting only spaces should add nothing. Inflating the screen should register the custom incoming text and image layouts and holders. Beyond that, a successful build against the renamed library is the main check that every override still matches its interface.